The text-consulting screen does nothing today. Users should be able to pick a legal field, write a question and submit it to a lawyer. They should also be able to browse their past consultations page by page, open one to read the answers, and ask follow-up questions.

ApiClient already wraps the legal endpoints as thin post calls that return SnapShotBean, for example contractOrder with its cid, email, title, price and payType pairs. Nothing covers text consultation yet, so the activities being written have nothing to call. They are the consulting form, the record list and the detail screen. I'm adding four methods in the same style beside the other legal calls, before the AI chat section. publishConsulting takes fieldId and content. getConsultingRecords takes pageNo and pageSize. getConsultingDetail takes id. addConsultingQuestion takes id and content.

The methods pass strings straight through and do no validation. Checks such as an empty question or no field chosen stay in the activities, as the existing calls do. The detail screen runs the detail load and a follow-up through the same callback, so the follow-up endpoint probably returns the whole consultation. The endpoint paths and parameter names still need checking against the backend. A test should pin each method's path and key/value pairs.